The notification click handler in NotificationViewModel dispatches on raw request codes 10, 11, 13 and 14. Nothing ties these numbers to the actions the notification screen defines, so a renumbering on that side would silently break click handling. The dispatch should reference the screen's named action codes, so the two stay in step and the intent is readable.

The onClickNotification Action2 receives a BaseNotificationItemViewModel and a request code. It branches on 10 for draft clicks, 11 for head-to-head clicks, 13 for deep links and 14 for the recent screen. Any other code does nothing. These values probably mirror constants the notification activity already defines for the actions it emits. Repeating them as bare integers means a reader can't tell what 13 stands for. If the constants ever change, this when block quietly stops matching and clicks are dropped without an error.

I'll import NotificationActivity and match on its ACTION_DRAFT_TEAM, ACTION_DRAFT_TEAM_H2H, ACTION_DEEPLINK and ACTION_RECENT_SCREEN. I'm reusing them rather than declaring private constants in the view model, because a second copy would have the same drift problem. I still need to check that those constants are compile-time Ints holding exactly 10, 11, 13 and 14, so behaviour stays identical and they can be used as when branches. The gap at 12 should stay unhandled, as it is today. A test should send each constant through onClickNotification and verify the matching handler runs, and check that an unknown code triggers nothing.